The Robolectric tests for the share dialog, filter, search, ranking and downloader each run without any common starting state. Every one of them should begin from the same prepared app environment, so that the results do not depend on which test ran first or on setup that is missing.

Right now ShareDialogTest is a plain class run by RobolectricTestRunner. It installs fake packages through ShadowPackageManager and never inherits anything. FilterTest, SearchTest, RankingTest and DownloaderTest are built the same way. Any app-level setup that these screens rely on would have to be repeated in each class, or it is skipped. Since the need is the same across packages, I'd rather put it in one shared base class, fm.qingting.customize.samsung.AppTestSupport, and have each test extend it. A JUnit rule would also work, but every class would still need a field, while extending a class keeps the @RunWith and test bodies unchanged.

I still need to check that the base class's setup does not clash with the package installs ShareDialogTest does itself. Each test class needs the import and the extends clause. A test should confirm that the share rows still hand the server's link to their apps once the shared setup runs.